The IR now-playing screen no longer lines up with the current source and toolbar model, and several behaviours are broken. The SMS3 media server play-status icon never appears, because the check for "is this an SMS3 source" can never match. One of the two settings-style dialogs is built but never shown. Holding menu-down fires the action twice on each press. The tuner flag and the toolbar title, subtitle and icon types no longer match what the model and toolbar contract now expect. The screen should show the right icon, open both dialogs, and fire each held key once per press.

Right now `IRViewModel` derives every now-playing field from inline `childMap` lambdas on `roomController` and `currentSource`. The SMS3 icon is computed by `merge(playStatus, currentSource)` and guarded by `source == SourceType.Sms3`. That compares a source object with a type constant, so it is probably never true and the icon stays null in every case. The new media server fragment also sets `viewModel.sourceType = SourceType.SMS3MediaServer`, so the guard has to read the source's type, `source?.type?.value`, and compare it with that enum entry. I want to move the status-to-drawable mapping into one helper instead of the inline `when`. The old comment said "four mapped ones", and I'll make it less exact so it doesn't go stale if the mapping grows.

The selectors are already becoming named objects elsewhere: `ToolBarTitleSource` exists, and its return type is narrowing to `LiveData<String>`. So I'll use named selectors for every `childMap` here as well, and not keep a mix of lambdas and objects. `title` then picks up the non-null title type. The toolbar contract probably expects non-null values now, so `subtitle`, `leftButtonIcon` and `rightButtonIcon` become `MutableLiveData<String>` and `LiveData<Int>`. `isTuner` must still never hand bindings a null. Its null-to-false fallback moves into a mapper, and I have to check that the mapper still turns a missing source into false.

On the model side, `sourceType.isTuner()` and `isAmFmTuner()` appear to be properties now. So both dialog helpers switch to property access. While I'm there: the second helper inflates its binder and sets `viewModel` and `isTuner`, but never creates a `Dialog` or calls `show()`. Tapping that control does nothing. I'll give it the same setup as the first helper: transparent background, `R.style.DialogAnimation`, then show. The comment that `isTuner` comes from `sourceType` still holds, so `sourceType` has to be set before either dialog opens.

`onMenuDownHold` is plainly wrong. It calls `onHold(isKeyPressed) { menuDownAction() }` and then also sets `this.isKeyPressed` and calls `menuDownAction()` itself. Each press sends two commands. Every hold handler should go through `onHold` with a single action object. `onHold` still takes `() -> Unit`, so these action objects must be function types that call back into the view model, just as `ToolBarTitleSource` is itself a function type.

A few smaller points. The `when` over command status in the action runner gets an empty `else` branch so it is exhaustive against the status type. `addFavorite` stops calling `roomController.value?.addFavorite` directly and goes through an action object that runs in the IO scope. I need to confirm it still does nothing when no room is selected, as the `?.` did before. In the overwrite path, every status the flow collects gets forwarded to a collector before the terminal Success or Failure check, and the throw-to-exit pattern stays as it is.

Tests should check the following. `sms3PlayIcon` is null for a non-SMS3 source and for a null source, and for an SMS3 media server source it returns the expected drawable for Play, Stop, Pause and Disconnected. `isTuner` emits false when there is no current source. One press and release of menu-down triggers the menu-down command exactly once, and the other hold handlers each trigger their own action. The second dialog actually shows. `title` gives an empty string when there is no room.